Notification taps and call buttons sometimes open the app with the wrong push's data. When two notifications of the same kind are on screen, such as two incoming video calls, tapping the older one or pressing its Accept or Reject acts on the newest push's data. A push with no notification type, or a type the app does not know, re-shows the previous notification, or crashes if nothing has been shown yet. Each notification should carry its own data for its tap and its buttons, and untyped or unknown pushes should show nothing.

Right now the type check on `data["notificationType"]` covers APPOINTMENT, CHAT, DOCUMENT, EMR and VIDEO, and has no fallback. When none of them matches, `mBuilder` is not rebuilt. The code after the branch then attaches things to whatever builder is left from the last call and posts it again. On the very first call the lateinit `mBuilder` has never been set, so reading it throws. The simplest behaviour that matches what users expect is to return early when the type is missing or unknown, so nothing is shown. I am not adding a generic fallback layout: nothing tells me what such a push should look like. The existing comment then shrinks to say that such a type shows nothing.

The data mix-up comes from the request codes. `buildPendingIntent`, `buildPendingIntentForCallAccept` and `buildPendingIntentForCallReject` use the fixed codes 0, 1 and 2 with `FLAG_UPDATE_CURRENT`. Extras are not part of intent matching, so every new notification of the same kind overwrites the extras of every earlier PendingIntent with that code. A tap on an old notification therefore delivers the newest data. The fix is to make the request code unique per notification while still keeping tap, accept and reject apart. Using `data["id"]` times 3, plus 0, 1 or 2, does both without a lookup table.

That depends on `data["id"]` being present and numeric whenever these builders run. The `!!` and `toInt()` will throw otherwise. `buildPendingIntent(data)` runs before the type check, so it runs even for pushes that end up showing nothing. I need to confirm where "id" gets put into the map, probably earlier in this same method alongside the notification id, and that it is set on every path. Multiplying by 3 could also overflow for very large ids. That is probably fine if the ids are small counters, but it is worth a look. I am leaving `FLAG_UPDATE_CURRENT` as it is; it no longer causes the mix-up once the codes differ.

Tests should push two VIDEO calls and check that the first call's content intent and its Accept and Reject action intents all still carry the first call's title. They should also send a push with no type and one with an unknown type next to CHAT and APPOINTMENT pushes. Only two notifications should be posted, and each one's content intent should carry its own title.